A call to DesignKt.SectionHeader in CommonComponents passes its arguments in the wrong order. The Compose flags, composer and title come first, not the declared order. The call should match SectionHeader's signature so the section title renders correctly and the code compiles against the current API.

Right now the call passes the changed-flags value, then 12, then the composer, the title, null and the padded modifier. That order probably does not match how SectionHeader is declared now. Its parameters appear to be title, a nullable second argument, modifier, composer and the changed flags, in that order. I will reorder the call to title, null, the modifier from h1.d_2.A(modifierCompanion, 4, 0.0F, 2), composer, and then dirty & 0xe | 0x30. The literal 12 looks like a defaults mask. Dropping it is only correct if SectionHeader no longer takes a defaults parameter, and I still need to check that.

The flags expression stays the same. As the comment says, 0xe forwards the title's stability bits and 0x30 marks the null second argument as static. Other call sites of SectionHeader probably need the same reordering and should be checked. A related call in ActionButtonContent2 also gets an explicit cast to match its callee. A test should confirm the section header shows the given title with the expected padding.